The home screen display items, this section renderer among them, take their render arguments as opaque types (K_2, p_2) with unclear names, and the interface declares a different composer type (W.l_2) from what implementers use. Render should take the lazy list state and a Compose Composer directly, so signatures match and read clearly.

Right now HomeSectionRenderer.render takes a K_2 as its first parameter. It also assigns the incoming Composer to a p_2 local through a cast. The HomeDisplayItem interface declares render with K_2 and W.l_2, while the other items already type the second parameter as androidx.compose.runtime.Composer, so the contract and its implementers disagree. I will type the first parameter as LazyListState and the second as Composer across the interface and every implementer together. That includes this renderer and the headline, campaign, progress, product list and luxury items. Otherwise the overrides stop matching. I am not adding adapters: the cast to Composer adds nothing once the local is simply a Composer.

The body of this renderer keeps working the same way. It still starts the restart group with -544355554 and reads leadingContent and trailingContent. Since this renderer already imports ContentDispatchLambda, the sibling items should move from ContentLambda to it, keeping their existing index arguments. Their Oi callback fields become Function0 and Function1 in the same step. Remaining implementers probably need the same edit. A compile of the module is the main check, and a test should confirm each item still renders and re-registers its update scope.